The scene explorer's export entry, which writes a PDF catalogue of the scene's products, has no test. I want a test proving that choosing it ends in the "open share" offer and a PDF naming the scene's products. That way a regression in the export is caught.

ProductListFragmentTest already checks a PDF export. It opens the file with a PdfReader, loops over every page, appends each page's text from PdfTextExtractor, and then looks for product names. A scene explorer test needs the same reading of the PDF. It also needs to wait on the dialog message through shownMessage, which is package-private there now. Copying the page loop into a second test class would duplicate it. So I move it into the shared test helper StartApp as a public static pdfText(File). I make shownMessage public so the scene test can reuse it instead of writing a second dialog probe.

The old test then calls the helper and uses String.contains instead of StringBuilder.indexOf, with the same assertion meaning. The new test grants WRITE_EXTERNAL_STORAGE, since the export writes to external storage. It chooses the export menu entry and waits until the share-open message is shown. Then it reads "Download/Morning light.pdf" and checks for the names of the scene's products 103 and 101. It has to reset AppConstants.userProfile afterwards. SceneExplorer also needs the export_pdf menu entry.